The paging presenters expose a method named reset() that actually fetches the next page, and the load-more listeners call it. The name suggests starting over, which confuses readers next to refresh(). Rename it to loadMore() so the API says what it does.

Today, reset() in VideoCommentPresenter2 just calls loadVideoComments(videoId, sort) with pageNum untouched, so it fetches whatever page comes next. Restarting from page 1 is reloadFromFirstPage's job. RecommendPresenter and VideoListPresenter use reset() the same way, guarded by their page counts. The contracts list reset() beside refresh(), so a caller could easily assume reset() is the one that clears state. The behaviour is right; only the name misleads. I'll rename it to loadMore() rather than adding a new method and keeping reset() as an alias, because keeping both would leave the confusing name in use.

The rename has to happen everywhere at once to compile. That means the empty default in BasePagingPresenter, LabelActions and RecommendActions, the three presenter overrides, and the callers in CommentView, LabelMainActivity and RecommendDetailFragment, including their onStarted paths. The comments that mention reset need updating too. A test should confirm that loadMore() requests the following page without resetting pageNum.